AdLoadHandler no longer fits the ad-holder and AdUtils code it depends on. The holder types it accepts, the names of the per-placement loader maps it reads, the loaded-state flag on the banner loaders, and the AdUtils helpers it calls have all been reworked elsewhere. The handler needs to line up with them again so the project builds. Each branch (Yandex banner, Google banner, Yandex native, Google native) should keep its current behaviour: a loaded but unshown ad is delivered again, and a new request is made otherwise.

Today the primary constructor of AdLoadHandler takes its loaderHolder as an AdManager. The secondary constructor takes a DefaultAdManager in third position and forwards it into the fifth slot. Each branch looks up its loader by adConfigManager.name in a map on that holder. For branch 1 it reads googleBannerAds and creates a BannerAdLoader from loaderHolder.application when nothing is there. Branch 2 reads yandexNativeAds and the fallback branch reads googleNativeAds. The two banner branches check and reset loader.isAdLoaded to decide whether to hand the existing adView back through adLoadedLiveData or to start a new request.

Those names are moving under the handler. The holder is now split: the handler should depend on a narrower AdController, and the secondary constructor should accept the concrete AdManager. The maps become gmsBannerAds, gmsNativeAds and mediationAds, and the banner loaders call their flag isLoaded. AdUtils is also reshaped. canShowAd and createObservedLiveData stop being extensions on Context and LifecycleOwner and become plain functions that take the context or owner as their first argument. bindLifecycleObserver and showShimmerPlaceholder get new parameter names; for bindLifecycleObserver these are view and observer. The handler already calls bindLifecycleObserver with view = bannerContainer, so those named arguments only resolve against the new signature. The handler also needs explicit imports of the AdUtils members it uses, since it calls them unqualified.

I am keeping the change mechanical and not touching the loading logic. I could add aliases on the holder so the old map names keep working, but that would leave two names for each map and put off the real alignment. The handler should read the same names the holder now exposes. I also only want the primary constructor to need the AdController surface: the maps, application, and whatever else the branches touch. The secondary constructor stays the one place that knows about the concrete AdManager. For that forwarding to compile, AdManager has to be usable as an AdController. I still need to check that it implements the interface and exposes gmsBannerAds, gmsNativeAds, mediationAds and application with the value types the branches expect.

Edge cases stay as they are. In the Yandex banner branch the guard is still "not canShow and not already requested". It redelivers loader.adView when the ad is loaded and not shown. Otherwise it sets isLoadRequested to true and clears isAdShown and the loaded flag. The Google banner branch still skips when the current view is loading, and it clears the same two flags before logging the request. Only the flag's name changes. I need to make sure every read and every write of the old flag name gets renamed, so that no branch ends up checking one property while resetting another. Any canShowAd and createObservedLiveData call sites in the handler probably need the context or lifecycle owner passed in explicitly. I have to check each one, because a leftover extension-style call will no longer resolve.

Other files move with this one. The holder classes need the new map names. The banner loaders need the renamed flag. YandexNativeLoader and GoogleNativeLoader now carry their own request and state fields, and the handler's native branches read them. AdUtils gets the new signatures, and its own check becomes AdManager.isRunning as a property. Anything else that builds an AdLoadHandler through the secondary constructor with a DefaultAdManager has to switch to AdManager.

A test should build the handler through both constructors and check that each branch gets its loader from the matching map, keyed by adConfigManager.name. It should also confirm that a banner loader that is loaded but not shown gets its existing adView posted to adLoadedLiveData without a new request. Finally, once a request starts, isAdShown and the loaded flag should both be cleared.